Today, when a precondition check fails or a frame header carries an unrecognized HPKE AEAD, KEM or KDF identifier, the failure is only passed to the error reporter. The factory methods then quietly hand back null. Callers get no clear signal, and developers never see the problem while they are running the app. The wanted outcome is that these failures surface visibly during development. The factory methods should also be documented as rejecting unknown identifiers with IllegalArgumentException instead of returning null. Bad headers and broken assumptions should then be caught early rather than turning into null dereferences somewhere else.

In PreconditionUtils, the boolean check and the empty-string check both return early when they pass. When they fail, they call ErrorReporter.report with the message. The three HPKE factories follow the same pattern. createHpkeAead maps ids 3 and 4 to HpkeAeadParams and id 5 to a ChaChaAead. createHpkeKem handles id 3 itself and maps ids 4 to 6 to KemFactory.create with 1 to 3. createHpkeKdf maps ids 3, 4 and 5 to HmacKdf with HmacSha256, HmacSha384 and HmacSha512. For any other id, each factory reports a fixed "Unrecognized HPKE … identifier" message and falls through to return null. The Javadoc says exactly that.

The trouble is that reporting alone makes no noise for the person running a debug build, and the null return pushes the failure downstream. I want every one of these report sites routed through DebugToaster.show, so the message becomes visible during development. I am making this a uniform swap at all five sites rather than special-casing the HPKE factories, so the helper class keeps a single reporting path. I am keeping the messages and the early-return structure of the checks unchanged.

The three Javadoc comments now say that an unrecognized id throws IllegalArgumentException. That promise only holds if DebugToaster.show actually throws in that situation. I still need to look at its implementation, including how it behaves in release builds. If it can return normally, the trailing return null is still reachable and the documentation would be wrong for that configuration, so that needs to be settled rather than left as it is. The same look applies to callers of createHpkeAead, createHpkeKem and createHpkeKdf: they probably null-check the result today and may need to expect an exception instead. The switch also means the checks no longer go through ErrorReporter, so anything that relied on those reports needs a look too.

Tests should pin down the mapping for each valid id: 3, 4 and 5 for AEAD and KDF, and 3 through 6 for KEM. For ids just outside those ranges, such as 2 and 6 for AEAD and KDF, or 2 and 7 for KEM, a test should assert the documented IllegalArgumentException. Passing and failing cases of the boolean and empty-string checks should be covered as well.